The token getter on AppSetting that reads from CommonSetting's user info is named getToken2. That name does not say where the value comes from, and it is easy to confuse with the token set by setToken. Callers across the app should get this value through a name that says its source, so the wrong token is not picked by mistake.

In AppSetting, getToken2 returns null when CommonSetting.getInstance().getUserInfo() is null. Otherwise it returns the token held in that user info, not the one stored through setToken. Only the doc comment makes that distinction clear. The numeric suffix hides it at every call site: web view parameter building, room H5 games, MessageFactory, ApiUrls, EndStreamPage's follow refresh, the many request builders in RtRequestBuilder, and the check in needLogin. I'm renaming the method to say where the value comes from, and I'm leaving its body alone so behaviour does not change. The null result still reaches callers when there is no user info, and their null checks and isEmpty checks stay as they are.

I considered a deprecated getToken2 that delegates to the new name. I'm not doing that, because it keeps the confusing name around. Every caller in every module has to be updated in the same step, including files I haven't opened yet, or the build will break. Compiling the whole project is the real test. Beyond that, a check that needLogin gives the same answer with and without user info would confirm nothing shifted.